The breathing training screen has several problems during a session. The heart-rate trace does not stand out against the dark background. The graph's horizontal range is fixed, so it does not match the length of the chosen session. The guidance audio can keep playing after the user backs out of the screen. The connection status sometimes shows nonsense, because the value the callback reports is not always a connection state. I want the trace readable, the graph to span the whole session, audio to stop on leaving, and the status to show correctly.

When a session starts while connected (state 3 or 5), the screen sets the graph bounds to a fixed 0 to 300 on x and only then calls modeRegular.startRegular(). The session length depends on the chosen minutes, so a fixed 300 either cuts the trace off or leaves empty space. The data array from getLowdata() probably gets its size in startRegular, so I start the mode first. Then I set the x bound to getLowdata().length / 50, one point for every 50 samples, and keep the y range of 0 to 100. I still need to check that the code adding dots really plots one per 50 samples. If it doesn't, the trace won't end at the right edge.

The connection callback passes its status argument straight into setConnectState as if it were a state. The same callback also seems to carry battery codes, so a battery notification gets read as a connection state. The connector keeps the last value of each, so I pass connector.getState() and connector.getBattery() and ignore the raw argument. For the trace colour I set lineColors[0] on gmGraph to white after showRegular(). I set it directly because the graph's first line colour is reachable that way and it only matters on this screen.

onBackPressed stops the session but leaves the meditation player alive. I release it there, with a null check, because the player may never have been created. A test should check that the graph's x bound equals the sample count divided by 50 for the picked duration. It should also check that a battery-only callback leaves the displayed connection state unchanged, and that backing out stops the audio.